The "selected wallets" result no longer works. Wallet choice has moved from the old options screen to the card step, where the result is the added card's wallet. Reading the selected wallets should return that list. Otherwise the flows that rely on it break.

Today the SELECTED_WALLETS mapper (case 1) casts its input to app.booking.presenter.OptionsPresenter and returns its result field. The suppliers that used to build OptionsPresenter are being switched to build SummaryPresenter with the same arguments. The presenter that reaches this mapper will then probably be a SummaryPresenter, and the old cast would throw a ClassCastException instead of returning the list. Case 2 already casts to SummaryPresenter and checks selection against null, so the two cases stay consistent. I will cast case 1 to SummaryPresenter as well and reword its javadoc to describe the card step.

I am not adding an instanceof branch that accepts both presenter types. Every construction site I know of moves to SummaryPresenter. Any other place that still casts to OptionsPresenter needs a look. The mapper hands back result as it is, so a null result is still passed through. A test should give SELECTED_WALLETS a SummaryPresenter whose result is set and expect that same list back.